The captured-source field on DisposableFactory, and on the DisposableWrapper it builds, is named with an odd leading dollar sign, `$source`. That makes it awkward to read and to reference. I want a plain, conventional field name, with behaviour left exactly as it is.

DisposableFactory holds a public final DisposableSource in a field called `$source`, set in the constructor. Its invoke method ignores the DisposableEffectHelper argument and returns a new DisposableWrapper over that source. DisposableWrapper has the same `$source` field, and its dispose simply forwards to the source. It keeps no state, so a second dispose forwards again. The dollar-prefixed name is unclear and reads poorly in Java. I rename the field to `source` in both classes. This is a pure rename: constructors, invoke, and dispose keep their logic. I leave the double-dispose behaviour as it is, since it isn't part of this task.

Because the field is public, anything else that reads `$source` directly has to move to the new name. Reflective or string-based lookups especially won't show up as compile errors, so those still need a look. A test should pin down that invoke returns a wrapper whose dispose calls the original source.